Unity calls the loading indicator and button popup from its own game thread, and quick sequences from there go wrong. Two starts in a row can open two spinners. A stop or hide that arrives before the UI thread has shown the spinner or popup leaves it on screen for good. Separately, on a device with no usable shared storage, asking for external storage space crashes instead of answering. Start and stop calls should be honoured in the order they are made, with at most one spinner or popup at a time. Missing external storage should simply report zero space.

Today StartActivityIndicator, in both forms, tests mIndicator for null on whatever thread calls it. Only then does it post a runnable that builds the CircleIndicator or MsgIndicator on the UI thread. When Unity calls from its game thread, two quick starts both see null before either runnable has run, so two indicators get built. StopActivityIndicator works entirely on the caller's thread. It dismisses whatever is in mIndicator and nulls the field. If the posted start has not run yet, there is nothing to dismiss, and the field is cleared anyway. The start then runs, assigns a fresh indicator, and nothing ever dismisses it. ShowDialog and HideDialog have the same shape around mAlertDialog and DialogPopup.

The root cause is that the check, the assignment and the clearing of these fields happen on different threads and at different times. Making the fields volatile or adding a lock would not fix it. The dialog still has to be created on the UI thread, so the null check would still run before the creation it is guarding. The clean fix is to do all of it on the UI thread. Start posts a runnable that checks and creates, and Stop posts a runnable that dismisses and clears. Since runOnUiThread queues work in order, a stop issued after a start always runs after it, and it sees the indicator that start built. The second of two quick starts sees the first one's indicator and does nothing. The same goes for ShowDialog and HideDialog. When a call already comes from the UI thread, runOnUiThread runs the work at once, so callers on the main thread still get immediate, synchronous behaviour. One consequence is that Stop and Hide now return before the dismissal happens when called from another thread. That is fine, because nothing after them in these methods depends on it.

The storage problem sits in GetExternalPath. If no mounted external directory is found, it falls back to getExternalFilesDir(null).getAbsolutePath(), and getExternalFilesDir returns null when shared storage is unavailable, so the call throws. I'll return an empty string in that case. GetStats then has to avoid building a StatFs on an empty path, so it yields null there. GetTotalSpace and GetFreeSpace treat a null StatFs as 0, which is the natural answer for "no storage" and keeps the public callers from seeing an exception. GetStats also routes the internal path through the same isEmpty check. I should confirm GetInternalPath never returns null, because a null there would now fail on isEmpty rather than inside StatFs.

The existing comments describing the races need rewriting to say why the new ordering holds. The JELLY_BEAN_MR2 branch in the space getters, with its long widening, stays as it is.

Tests need to simulate Unity's thread. A small helper that runs the calls on a separate thread and joins it lets those calls queue runnables without executing them. For the indicator, I'll have that thread issue a plain start, a start with "Loading", then a stop. After the main looper drains, exactly one more dialog should have been shown, and the latest dialog should not be showing. For the popup, the thread calls ShowDialog then HideDialog, and afterwards the latest dialog must be closed. A following ShowDialog must still open a new, showing popup, which proves the field was cleared. The existing main-thread assertions should keep passing unchanged, since those paths still run synchronously.

Those test methods now throw InterruptedException through the helper, so their signatures need a throws clause. The earlier steps of each test should end with a stop or hide, so the threaded part starts from a clean state.